The profile refresh job finishes before the profile request comes back. Its work method only queues the network call and returns, so the job may be ended while the request is still in flight. The profile should be fetched and saved, or the "notloaded" flag set, while the job is still running.

In ProfileIntentService, the work method builds a Retrofit call for getUserProfile from the stored user_token and user_id, then calls enqueue with an anonymous Callback. enqueue runs the request on Retrofit's own thread and returns at once, so the job method exits straight away. JobIntentService probably treats that return as the job being done. It may then stop the service before onResponse or onFailure runs, so the profile result or the "notloaded" flag in SharedPreferenceManager may never be written. The job already runs off the main thread, so a blocking call here is fine.

I'll keep the Callback and put it in a local variable, so the response and failure handling stay exactly as they are. Then I'll call call.execute() and pass its Response to onResponse. An IOException goes to onFailure, which keeps the current failure path that sets "notloaded". I prefer this to rewriting the handling inline because it changes the least. One edge case: a runtime exception thrown inside execute or the handler is no longer passed to onFailure the way an async failure would be. A test should confirm that the preference is written before the work method returns.